The name Screen currently means the enum of dashboard tabs, while navigation destinations go under a separate route type. The two get confused. The tab enum should have its own clear name so that "Screen" can mean a navigation destination, with the tab icons drawing as before.

CanvasPainter's kind-0 constructor takes a Screen and stores it in state. The draw path then casts state back to Screen and switches on its ordinal to pick which icon to paint. The problem is only the name. The tab enum is called Screen, and destinations such as HelpRoute, PickExtraRoute and PickShortcutRoute implement a separate Route interface. So "Screen" reads like a navigation concept when it is really a tab. I am renaming the enum to DashboardTab and moving the destination classes onto Screen. Keeping Screen for the enum and inventing a new destination name would leave the confusing word in the wrong place. In this file I change the constructor parameter type and the cast, and I drop the PathShape import, which the file does not use.

The switch depends on declaration order. The rename must not reorder or add constants, because the comment warns that reordering swaps icons and a constant past ordinal 7 throws NoWhenBranchMatchedException. The doc comments here still say Screen and probably want updating too. Elsewhere, the cast in ContentLambda before SurfaceHelper.drawScreen needs the same retyping, and I still need to check every other caller of the enum. A test should check that each DashboardTab constant still gets its own icon, in the same order as before.